The accessor that returns the logged-in user's id is named getUserId_2 on BFClassApp. That name says nothing about what it returns, and it reads like a leftover duplicate. It should be renamed to say it gives the logged-in user's id, with every caller and test updated so the code stays clear.

Every place that needs the current user's id calls BFClassApp.getUserId_2(). That includes HomePresenter, SplashActivity, the feedback, personal, message and spread fragments, and the login, account and mine tests. The "_2" suffix hides what the value is. The tests use it to check that login fills in the id and that logout, account cancellation and the guest path leave it empty. The value itself is fine. Only the name is the problem, so I'm renaming the accessor to getLoginUserId and changing nothing else about its behaviour.

A plain rename in BFClassApp means every call site has to move in the same change, or the build breaks. That covers the production fragments and presenters and these test files. I'm not keeping a deprecated alias, because the callers are all inside this app. While I'm in SpreadListFragment, ZhzxFragment and SpreadUserListFragment, I'll also rename their misleadingly named init(Bundle view) parameter to savedInstanceState. The existing assertions already pin the behaviour: the id is non-empty after a successful login, and empty after a wrong verification code, the guest path, logout or cancellation. They only need to call the new name.